The wellness submit detail screen sends its GEMS maternity or disease management enrollment request again every time its view is recreated, for example after rotation or returning from the back stack. This happens even if a response is already held or a request is still in flight. This duplicates server calls and may duplicate enrollment. Each request should go out once per screen instance.

Today the fragment's setup branch always calls viewModel.getGemsMaternityData or getDiseaseManagementData, then starts observing. The view model outlives the view, so any view recreation fires the request again. That includes recreation while the first call has not returned yet. The observe call can safely stay after the request, because LiveData hands a new observer its latest value. A recreated view therefore gets the existing result without a new request.

I plan to skip the call when the view model's response LiveData already holds a value. Checking for a finished result alone would miss the in-flight case, so before calling I set the backing LiveData to NetworkResult.Loading() right away. The guard reads responseGemsEnrollment and responseDiseaseManagementEnrollment, while the writes go to _responseGemsMaternity and _responseDiseaseManagement. I still need to confirm each public getter is backed by the field I write. If not, the guard never trips. A test should recreate the view mid-request and after completion, then assert a single network call per type.